The generated section constructors name their last parameter `childNo`. The value is really the node's sid, its index in the form's node table; `Form__BR59B`, for instance, stores itself at `node[childNo]`. The parameter should be named for what it holds, consistently across groups, pages and forms, so readers don't take it for a position among siblings.

In this group class, both constructors take an int called `childNo`. The string-name overload forwards it to the array overload, and that one passes it straight to `super`. Elsewhere the same value is plainly an index into the form-wide table: the form constructor does `node[childNo] = this`. The child fields, meanwhile, are built with literal ids such as 89, not with a sibling position. So `childNo` misleads. It suggests an ordinal under the parent when it is really the section's sid.

I'll rename the parameter to `sid` in both constructors. The value is only passed along, so this is a pure rename and no logic changes. Because these generated classes share one constructor pattern, I'll apply the same rename in the other Group, Page and Form classes so the naming matches. Call sites pass the value by position, so nothing else needs editing.

A test only needs to confirm that behaviour is unchanged: building a form still registers each node at the same index.